Several listeners, observers and view models do their null checks and emit their "no value" signals through helpers with unclear names: `a_2.o`, `a_2.n` and `a_2.J` under the material slider package, and `jo.l_2.a`. Nobody can tell what these calls do, and the values they emit don't match what the Kotlin-typed subscribers elsewhere cast to. The profile review click listener should use the standard Kotlin runtime null checks and the standard unit value, consistent with the neighbouring classes. Behaviour for users should stay the same: same navigation, same payout handling, same failure when the navigator is missing.

`ProfileReviewClickListener` switches on `action`. In cases 0, 1 and 2 it checks `fragment` with `a_2.o` and reads `fragment.mainNavigator`. If the navigator is null it calls `a_2.J("mainNavigator")` and then `throw null`. Otherwise it casts the navigator to `TransactionNavigator`, checks the `ResumeDestination` and `EKycIndicator` with `a_2.o`, and navigates to the address, permanent address or workplace address action, always with `ADDRESS_REVIEW`. Case 3 and the default set `isPayoutFlow` and re-emit the profile. Case 4 does one of two things. Outside the payout flow it pushes `l_2.a` into `navigateToNextStepSubject`. Inside it, it builds a completable, checks `errorSubject` with `a_2.n` and subscribes through `addDisposable`.

The trouble is that every one of these helpers has an unclear name and sits in an odd place. The argument strings suggest what they are. `o` takes a parameter name like "this$0", which reads as a parameter null check. `n` takes an expression description like "_error", which reads as an expression null check. `J` takes a property name before a throw, which reads as an uninitialized-property failure. `l_2.a` is used as the unit value. I replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. That makes the intent readable and keeps the checks where they are.

The unit value is the part that is more than cosmetic. Two of the other classes moving at the same time cast incoming values to `kotlin.Unit`; `ReceiptResultConsumer` and `PaymentOptionObserver` both do this. `PaymentOptionViewModel` now passes `Unit.INSTANCE` into its repository call. If this listener kept emitting `l_2.a` into `navigateToNextStepSubject` while a subscriber casts to `Unit`, that cast would fail at runtime. So this file has to switch together with its subscribers, and I still need to check whoever consumes `navigateToNextStepSubject`.

I could instead wrap the old helpers, or keep `a_2` and alias it. That would leave the unclear names in place and keep the slider package dependency for something unrelated to sliders. The other files import `Intrinsics` at the top. Here the call sites already fully qualify the helper, so I keep them fully qualified and only swap the `jo.l_2` import for `kotlin.Unit`. That keeps the edit contained to the call sites.

On edge cases: `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. I keep it, because the compiler cannot know the call never returns. With a null navigator the click still ends in an exception and no navigation happens. I can't confirm that the exception type matches whatever `a_2.J` threw before, and callers that catch a specific type need a look. The comment in case 0 still refers to `a_2.J` and should be reworded. The unchecked cast to `TransactionNavigator` is left as it is. The payout branch keeps the same order of operations, and `errorSubject` still flows into `ErrorConsumer`.

Tests should pin down the following:
- Cases 0 to 2 with a null `mainNavigator` throw `UninitializedPropertyAccessException` and do not navigate.
- With a navigator set, each case navigates with its own `ResumeDestination` and `ADDRESS_REVIEW`.
- Case 4 outside the payout flow emits exactly `Unit.INSTANCE`, and a subscriber casting to `Unit` does not fail.
- Inside the payout flow, case 4 registers a disposable and routes errors into `errorSubject`.
- Case 3 and the default set `isPayoutFlow` before re-emitting.